The helper used everywhere to start an activity from a Context has the name ActivityLauncher2, which says nothing about its purpose and hints that other launcher variants exist. Call sites across the app, including NoteDetailListActivity's launcher and its item-click handler, should use a clear, descriptive name instead. Navigation behaviour must stay exactly as it is today.

Right now NoteDetailListActivity imports unnamed.ActivityLauncher2. It calls ActivityLauncher2.startActivity(context, intent) in its companion launcher, after putting the createTime, refreshing and includeSubBooks extras on the intent. It calls it again when a list item opens NoteDetailActivity with the noteId extra. The same call appears in many small navigator objects and top-level functions, and also in UserEntity and MyGiftCardActivity. The "2" suffix gives no meaning. What the helper really does is start an activity from a Context, so ContextActivityLauncher describes it better.

I'm doing this as a plain rename, not by adding a typealias or keeping a deprecated forwarding object. Leaving two names for one helper is the confusion I want to end. The rename means updating the declaration, every import and every call site together, in these launchers and in files I haven't opened yet. A project-wide search for any leftover ActivityLauncher2 reference needs to come back empty. The argument order and the intents stay the same. Tests only need to confirm that the build compiles and that these screens still open with the same extras.